The mail forwarding screen's enable and disable confirmation popups fill in their dialog parameters by calling Java-style setters for the cancel button text, confirm button text and header text. Meanwhile the description text is assigned as a property. The parameter holder is being reshaped so those fields are plain Kotlin properties. These call sites need to follow so the fragment compiles and the popups keep their wording.

Right now both `mailforwardDisableConfirmPopup` and `mailforwardEnableeConfirmPopup` build a `ConfirmDialogParams` inside an `apply` block. They call `setCancelbuttontext`, `setConfirmbuttontext` and `setHeadertext` with strings from resources, and then assign `this.descriptiontext` directly. That mix is awkward. Now that `ConfirmDialogParams` exposes these fields as Kotlin properties, the explicit setter calls should probably go. If the class no longer declares methods with those names, they are not valid calls anymore. I'll switch all three to property assignments (`cancelbuttontext = ...`, `confirmbuttontext = ...`, `headertext = ...`) so they match how `descriptiontext` is already set.

The values stay the same: `label_cancel` for cancel, `label_disable` or `label_enable` for confirm, and the matching `user_mailforward_*_header` for the header. The description formatting is untouched. Inside `apply`, a bare property name resolves to the receiver, so no `this.` is needed. I should check the property names and casing in `ConfirmDialogParams` and search other screens for the old setter calls that also need updating. A test should confirm that each popup's params carry the expected cancel, confirm and header strings.